The Hibernate DAO classes, including the one for Imparteix, put explicit casts on the results of `Session.get` and of query `list()` calls. The compiler and IDE flag these casts as unnecessary. The DAOs should compile without this noise and behave exactly as they do now.

Right now `obteImparteix` casts the result of `sf.getCurrentSession().get(Imparteix.class, idImparteix)` to `Imparteix`. The list method casts `createQuery("from Imparteix").list()` to `List<Imparteix>`. In the Hibernate version we compile against, `get` with a `Class<T>` argument is probably already generic and returns `T`, so the first cast does nothing. The query's `list()` returns a raw `List`, so assigning it straight to `List<Imparteix>` is an unchecked conversion. The `@SuppressWarnings("unchecked")` already on these methods covers that, which makes the second cast redundant as well. I drop both casts here and apply the same cleanup to the other DAO classes, including queries chained through `setParameter`.

I considered switching to the typed `createQuery(String, Class)` overload instead. That would remove the unchecked conversion at its source, but it is a broader edit than removing dead casts, so I leave it for later. Runtime behaviour does not change. A missing id still yields null from `get`. Tests should confirm that everything compiles and that the existing DAO reads return the same entities and lists as before.